The listen-mode table of contents screen carries dead code: its background parse runs a pointless JSON conversion of an empty string, and its UI update builds a list it never uses. I want these gone so the code is clearer, with the screen behaving exactly as before.

Today the background work reads the stream and builds `items` from the parsed beans. It then calls `gson.fromJson("")` with a `TypeToken<List<ShengJingBean>>`, assigns the result to `beanList`, and never reads it. Gson probably returns null for empty input rather than throwing, so the call does nothing useful, but it still costs a TypeToken and a parse. Inside the `runOnUiThread` runnable, `List list = new ArrayList<ShengjingItemBean>()` is also never used before `muluAdapter.loadMore(items)`. The plan is to delete both statements rather than try to find a use for them, because nothing reads them. The sibling table of contents screen has the same two leftovers and gets the same cleanup.

The reader, buffer and stream still close in the same order. `loadMore(items)` and the `isRunning`-guarded dialog dismissal stay untouched. After the deletion I still need to check whether the `TypeToken`, `ShengJingBean` and `ArrayList` imports have other uses in the file before dropping any of them. A test should confirm that the list still fills with the parsed items. It should also confirm that the dialog is dismissed only while `isRunning` is set, including when the parse finishes after the screen has stopped.